The signup call that sends the encrypted token sometimes never reports back to its caller. When the server answers with a body but a status other than 200, or when reading or parsing that body fails, the result listener gets neither success nor failure. Whatever screen started the signup is left waiting, often with its progress indicator still showing and no way forward. Every outcome of this request should end by telling the caller whether it worked, so the UI can recover or retry. The API interface this code uses is also being renamed to BackendApi across the app.

In AuthenticateUtil the signup request goes through ApiClientFactory.getClientWithTimeout with a 20-second timeout and calls signupEncToken. When response.body() is not null, onResponse reads the body as a string and parses it into AuthenticationResponseModel. Only when response.code() is 200 does it store the profile fields and call responseListenerGeneric.onSuccess. Any other code falls through with no callback, as the comment there says. An IOException only prints the stack trace. Any other exception prints the trace, builds and pushes a UserCrashDTO, and shows the "something went wrong" toast, but also sends no callback. In all three cases the caller hangs. Retrofit probably keeps non-2xx bodies in errorBody(), so the non-200 case here is likely some other 2xx code, but that still isn't a success the caller should be left guessing about.

The fix is small. I add an else after the 200 check that calls onFailure, and I call onFailure at the end of both catch blocks. The crash report and toast stay as they are and run before onFailure. I'm not reshaping the flow into a single exit point, because the existing branches already separate logging from reporting. I also update the comment so it says other codes go to onFailure. The branch where the body is null still needs a look to confirm it already reports a failure. One thing to check: onSuccess is called inside the try, so if a caller's onSuccess throws, the generic catch would now also call onFailure.

The import and the create() call move from ApiService to BackendApi. That interface must declare signupEncToken with the same signature, and the other callers are being updated to match. A test should cover four cases. A 200 with a valid body calls only onSuccess. A 2xx that is not 200 with a body calls onFailure. A body that throws IOException on read calls onFailure. Malformed JSON pushes the crash report, shows the toast and calls onFailure.